The admin screens for renaming the organisation, adding or editing a department, and adding a user each repeat the same save flow. That flow shows progress, toasts "saved" and closes on success, and toasts the server's error on failure. I want one shared behaviour so the three screens stay consistent.

Right now SetOrgNameActivity calls showProgressDialog and subscribes to AdminManager.setOrgName through TransformUtils.completablesSchedule. On success it hides the dialog, toasts people_a29b_saved and finishes. On failure it hides the dialog and passes the error to ErrorCodeUtil.handleAdminError, which toasts the message. AddOrEditDeptmentActivity and AddUserActivity have the same block, except that a 409 maps to their own "taken" string. The package already has a helper for admin switch rows, AdminSwitches. Rather than add a second helper class, I'll fold a submit method that takes the activity, the Completable and a conflict string into that helper and rename it. That means ChatConfigActivity and HidePhoneActivity switch to the new name. The helper reaches showProgressDialog, mCompositeSubscription and toast through AppBaseActivity<?>, so I still need to check that those members are visible from this package.

The helper always takes a conflict string, but this screen never had special 409 handling. I'm passing people_a29b_name_empty, so a 409 here would show that text instead of the server message. That choice still needs a look. The TransformUtils and ErrorCodeUtil imports go away. Tests should cover three things. On success, the saved toast appears and the activity finishes. On any error, the dialog is hidden. On a 409, each screen shows its conflict string.